Event handlers across the app are marked with several different local annotations (EventSubscriber, EventSubscribe, SubscribeEvent) rather than the EventBus library's own subscription annotation. This includes GroupListFragment's ManorModel handler. We want every subscriber marked the standard way so that event delivery rests on one consistent, library-recognized convention.

GroupListFragment's onEvent(ManorModel) is marked with a local EventSubscriber annotation, though it already passes org.greenrobot.eventbus.ThreadMode.MAIN. Other subscribers use EventSubscribe or, in Kotlin, SubscribeEvent. Some of these handlers register through EventBusHelper, but NearbyFragment and NearbyLiveListFragment do not import it. I want every handler under greenrobot's own Subscribe so there is one annotation for the bus to discover. I could keep the wrappers and just pick one of them, but that leaves an extra layer whose link to the bus I'd still have to check. So in this fragment I swap the import and the annotation. The threadMode stays MAIN, because the handler casts presenter.view to GroupListView and touches views. The null checks stay as they are.

The same swap is needed in the other subscribers: NearbyFragment, TopicFragment, DynamicFragment, NotificationCenterFragment, the popups and the Kotlin dialog. After that I need to look for any remaining uses of the old annotations before deleting them, and check whether an annotation-processor index config depends on them. A test should register this fragment, post a ManorModel, and confirm the handler runs on the main thread.